Code that reads the class list, the user subject list and the auth token's classes casts every element by hand, for example to UserClazzModel. These casts clutter many call sites and hide the element type. Callers should get correctly typed elements directly, so the casts can go.

Right now ClassPopAdapter, like HomepageSendNoticeActivity, LearningAnalysisView, ContactFragment and others, does `((UserClazzModel) app.getClassList().get(position))` before calling getClassName or getClassId. getUserSubjectList and the token's getClasses are handled the same way. This suggests the accessors return raw or loosely typed lists. The better fix is to give those getters their element types, UserClazzModel and ClassThirdModel, so every call site can drop the cast. Adding helper methods that do the casting would also work, but they would keep the unchecked conversion in place.

Once the return types change, each cast at a call site is redundant, so I clean them all up together, including in files I haven't opened yet. LearningAnalysisView still casts elements to ClazzModel. That cast stays, and it will probably only compile if UserClazzModel and ClazzModel are related types, which I need to check. Behaviour doesn't change: mCurrentClassId still matches no row when it is null. A compile across all users of these getters is the real test, and existing adapter and selection behaviour should stay the same.